SaveCounterCallback still refers to the old Outcome type and to PrefHelpers.version. Those names no longer match the task and preferences types used elsewhere. The callback should build against the current task type and the current session preferences holder. It should keep writing the counter only after a successful result.

Right now SaveCounterCallback keeps an Outcome as its result and checks isSuccess() on it in invoke. On success it reads PrefHelpers.version into a local that is never used. It then calls GarbageMonitor.putLong with the counter under "savedAuthorLandscapeCounter". The view model already handles task results as Task4. For example, onInferenceTaskFinish pulls a Task4 target from the event, and that same code is switching from unwrapTarget to requireTarget. So this callback should take a Task4 as well.

I'll change the field and constructor parameter to Task4 and point the version read at SessionPrefs.version. The logic stays the same: same success check, same key, same counter value. I still need to check whether Task4 exposes isSuccess() with the same meaning, and update every place that constructs this callback. I'm keeping the unused version read for now rather than dropping it. A test should confirm the counter is saved only when the task succeeded and is skipped on failure.